The session object that SessionHolder hands out is referred to inconsistently across the app. Different callers import it as ClientSession from three separate packages, and they reach its authentication session through four field names: userAgentHolder, authSession, authManager and session. Because the accessors disagree, the code is confusing and probably does not compile consistently. Every caller should use one session type and one clearly named field for its authentication session.

Today ContainerConfigHolder.applyConfiguration takes the session from SessionHolder.getSession() as an app.auth.ClientSession. It sets version and appName, then reads session.userAgentHolder twice. The first read assigns the OpenIdConfig, and the second fetches currentSession for the later configuration step. Elsewhere the same object is typed as ClientSession from app.mobile.sdk.core or com.lanritec.mobileclient.sdk. Its AuthenticationSession is also reached as getAuthSession(), authSession, authManager or session. These are all one object, so the variety is only naming drift. I am settling on PegaSession in app.auth as the type, with authenticationSession as the field name, since that name says what the field holds.

Here I only swap the import and the type of the local, and rename the two field reads. The OIDC-over-OAuth2 logic and the rule that an empty OpenIdConfig replaces the old one stay as they are. The same rename has to go through MainActivity, BackgroundSynchronizationWorker, the lifecycle observers, ReloadAction, PortalWebViewListener, ResourceCache, AuthMethodsProvider and LocationRecorder. SessionHolder.getSession() also has to return PegaSession, and I still need to look at that. A full build is the main check. A small test could confirm that applyConfiguration sets the OpenIdConfig on the same authenticationSession instance that the listeners later read.